The recharge-for-others screen explicitly casts every view it looks up when setting up its fields: the phone and amount inputs, the four network radio buttons, the three titles and the action button. These casts are redundant on current Android, since view lookup is generic and infers the type from the field it is assigned to. They add noise and trigger lint/IDE warnings. The goal is to clean this screen so the warnings go away, without changing behaviour, and to keep it consistent with the single-card recharge screen, which gets the same tidy-up.

In the setup code of RechargeOthersActivity, each view is fetched through findViewById and then explicitly cast to its concrete type. That covers the EditText fields phoneNum and moneyTransfer, the RadioButtons etisalatBtn, vodafoneBtn, orangeBtn and weBtn, the TextViews title1 through title3, and the Button doItBtn. After the lookup, each one gets the custom typeface loaded from fonts/font.ttf, and the buttons also get the activity as their click listener. Because findViewById is generic with a bound of View, the compiler already infers the target type from the assignment. The casts only add clutter and trigger "redundant cast" warnings.

I'll drop the casts and leave everything else exactly as it is: the typeface calls, the listener wiring, the network transfer prefixes such as orangeNum "#101*1*" and weNum "*551*", and the order of initialisation. Type inference here relies on findViewById being generic, which needs a recent enough compile SDK and support library. The project probably already has that, but I should check the build configuration before relying on it. I'm not going to switch to view binding or another lookup approach, because that would be a much larger change than this warning cleanup calls for. RechargeActivity has the same pattern in its view setup, so I'll apply the same treatment there to keep both screens consistent.

One edge case matters. An explicit cast used to fail on the cast line itself if a layout ID pointed at a view of the wrong type. With inference, the cast is still inserted implicitly at the assignment, so a type mismatch still surfaces as a ClassCastException, just without the cast written in the source. Testing should confirm that the activity still inflates, every field gets the font, and the radio buttons and action button still dispatch to onClick.